The object that holds the app-wide text parser is named ServiceLocator2. That name says nothing about what it holds and hints at a second general-purpose locator. It should get a name that says it holds the text parser, so call sites read clearly and nobody starts piling unrelated services into it.

Right now ScalableApplication builds the parser with TextParserBuilder plus CorePlugin.create() at startup. It stores the result in ServiceLocator2.parser, a @JvmStatic lateinit property. The only thing the object holds is that parser, and its KDoc already describes it as holding the app-wide text parser. So the only problem is the name. I'm renaming the object to TextParserHolder rather than adding a second object and leaving the old one as an alias, because a leftover alias would keep the vague name alive.

The rename reaches every reader. Those are the Kotlin views such as IdentificationSuccessItemView and ProofOfResidenceView, and the Java classes ClickDispatcher and DoiResultCallback, which use the static field directly. The existing typealiases TextParsing and Ted need to point at the new name too, and Ted's comment should be updated. Nothing about behaviour changes: the parser is assigned at the same point, still before the Places initialization. So a test only needs to confirm that the project compiles and that text is still parsed after startup.